In the training exam list, an exam whose start time has not arrived yet still shows as open whenever it also has an end time that is not yet past. The card reads "考试未开始", yet the exam can be entered. Exams that have not started should stay closed.

The mapping from examPojo to examEntity first checks the start time. When the exam has not begun, that check probably sets the tip "考试未开始" and marks examing false. A later block then handles the end time. It trims the end time to its first ten characters and compares it with nowDate. If the end time is past, it sets examing false with "考试已过期". Otherwise it sets examing true unconditionally, which undoes the earlier not-started decision. The existing comment even says the tip can remain while examing is true again.

The smallest fix is to guard that else branch. It should not reopen the exam when the tip already equals "考试未开始". The comment should be updated to say so. I could restructure the whole block, but reusing the tip string keeps the change local, even though it ties the logic to that literal. An exam whose end time is already past still gets marked expired. A test should cover three cases: an exam not yet started with a future end time stays closed, a running exam with a future end time is open, and an exam with a past end time is expired.